In SaveMeView, the skeleton field and its construction spell out the full name com.taltavik.core.SpineAnimation inline. The class should refer to it by its simple name, like the rest of the code, so it reads cleanly, with behaviour unchanged.

Right now the `skeleton` field is declared as com.taltavik.core.SpineAnimation. The SaveMeView constructor builds it with the same full name, passing the saveme atlas and json paths, a 0.5F scale and `this` as the listener. Nothing functional is wrong; the inline package name is just noise. This is part of a broader tidy-up that also renames local variables and parameters elsewhere. The fix is to use the short name SpineAnimation in both places.

That only compiles if the name resolves. I still need to look at the import block. If SaveMeView is not in com.taltavik.core and does not already import that class, I have to add the import. I also need to confirm no other SpineAnimation is imported or in the same package, since a clash like that may be why the full name was there. The constructor arguments stay identical, so `skeleton.skeleton.setPosition(x, y)` and the PromoTrackAnimation hookup are untouched. A successful build plus the save-me animation still showing is enough to pin this down.